The navigation widget's generated binding still takes its menu wiring from the navigation view model's old `menuAdapter` and `MenuAdapter` type. The view model now exposes its map-mode state through `mapCondition`. The binding should read that value so the widget follows map-mode changes and builds against the current view model.

In the execute-bindings block, the local `menuAdapter` is typed as `MenuAdapter` and is filled from `navigationViewModel.menuAdapter`. That read only happens when the 0x1800000L bits of `dirtyFlags` are set and the view model is non-null, meaning a new view model or a full rebind, not a mode change alone. I plan to change the local's type to `MapModeObserver`, read `navigationViewModel.mapCondition` instead, and swap the `app.navigation.MenuAdapter` import for `app.galnolor.MapModeObserver`. The dirty-flag guards and the null check stay as they are, so the refresh conditions do not change.

I am keeping the local's name `menuAdapter`. Renaming it would ripple through the rest of this generated method. I still need to look at where the local is later handed to the view, probably a setter or binding adapter, because it must accept a `MapModeObserver`. A test should bind a view model, rebind with only the mode flag dirty, and confirm that `mapCondition` is read on the first bind but not re-read on the mode-only change.